In HWMAvatarsManager, the local that holds the stored user-avatar map read from preferences is named `dico`. The name is vague and does not say that the value is the JSON string of that map. It should get a descriptive name that matches the naming cleanup being done across the managers, with no change in behaviour.

When `usersAvatars` is null, this code reads the "USERS_AVATARS_DICTIONARY" string from HWMUserPreferences. If the string is not null, it parses it with gson into a Map<String, Integer> through a TypeToken. Otherwise it starts an empty HashMap. The local `dico` is short for "dictionary", but what it holds is the serialized JSON text, not a map. A reader can easily confuse it with `usersAvatars`. I'm renaming it `usersAvatarsJson`, which names both what it holds and its form. I'm keeping the preference key string as it is, because renaming the key would orphan values users already have saved.

This is a local rename only. The null check, the gson call, the type token and the empty-map fallback all stay the same, so the rename and its two uses are the whole change. A test should pin down that a stored JSON map still loads into `usersAvatars` with the same entries, and that a missing key still gives an empty map.